Some presenter code has confusing local and parameter names. In the login presenter, setView takes a parameter called "Views", which is capitalised like a type and plural though it holds one view. The flag in the store-selection logic, "haluStore", gives no hint of what it tracks. Other presenters have similar naming problems. These names should say what they hold so the login flow is easier to read and maintain, with no change in behaviour.

In LoginPresenter, setView(BaseView Views) casts its argument to LoginView and hands it to bindLoginView. The capitalised plural name reads like a type and hides that it is a single view, so I want it to be "view". That matches the parameter name bindLoginView already uses. During store selection, a boolean named haluStore is set to true once a stored oldStoreId matches an entry in UserSession.storeList and SessionUtils.saveStore has run. It then guards the two-store fallback. The name is unclear. What the flag really means is "the previously used store was found", so storeFound fits.

This is a pure rename. The comparisons, the break, the storeList.size() == 2 check and the shouldSkipRole filtering all stay exactly as they are. I am renaming instead of restructuring the selection logic so that behaviour cannot drift. For consistency, the same setView rename goes into the Assistant* presenters, along with detailBeen becoming details in AssistantSalesDetailPresenter. No test needs to change. A compile plus the existing login flow checks should be enough to show that store preselection still behaves as before.